The banner in this adapter always has looping turned off, its height overridden and its view list replaced, whatever the number of entries in hyList. That static setup should apply only when hyList has zero or one entry, so multi-entry banners are not forced into it.

Right now, once the loop has built an ImageView per hyList entry into views, the code unconditionally calls banner.startLoop(false), sets the RelativeLayout params height to the computed height and calls setViewList(views). So a list with several entries gets exactly the same non-looping treatment as a single image. I want that block to run only when hyList.size() is at most one, so I wrap the existing calls in that condition instead of changing what they do.

The edge cases sit at the boundary. An empty list still takes this path and ends with no views at the computed height, so I update the comment to say it covers zero or one entry. With two or more entries, nothing in this block touches the banner any more: no loop setting, no height, no view list. Something else probably needs to set up that case, and I still need to check that. A test should show that a single entry stops looping and gets the height, and that a multi-entry list is left alone here.